When items are added to the cart through the shared menu/cart model, the menu never hears about it: its after-add handling and cart bar stay stale. The menu and its cart also track gold state separately, so a gold unlock in one isn't reflected in the other. Both should stay in sync.

Today `MenuRepoImpl` keeps its own private `updateItemLD`, and both `MenuRepoImpl` and `CartRepoImpl` each create a fresh `goldState` LiveData. `MenuCartSharedModelImpl` adds lines (copying each and setting its quantity) but emits nothing. The `CartSharedModel` interface exposes `goldState` only as a nullable getter that defaults to null. As a result, changes made in the cart or through the shared model never reach the menu's observers.

I'll make the shared model the owner of both streams. `CartSharedModel` gains an `updateItemLD`. `MenuCartSharedModelImpl` supplies that and a real `goldState`. After adding lines, it posts an `UpdateItemEventModel` with `ACTION_ADD`. The event carries a shallow copy of the lines list, so later changes to that list (but not to the line objects themselves) don't leak into what observers see. `MenuRepoImpl` drops its private `updateItemLD` and takes `goldState` from its session repo, which is probably this shared model. `CartRepoImpl` takes `goldState` from `sharedModel`. Both fall back to a new LiveData when none is shared, so screens without a shared model behave as before.

One catch is that `postValue` coalesces: several adds before the main thread runs deliver only the last event. I'll keep that in mind and check the other menu code that read the old private `updateItemLD`. Tests should pin down three things: an add through the shared model emits an add event with the added lines; menu and cart see the same `goldState` instance; and a standalone cart still gets its own.